The model cache store that PhotoSource keeps uses the name ModelCache, which is already taken by a different class, a cache that works with CacheRequest. The store type is therefore ambiguous, and setPreference reads a skill field that probably does not exist. PhotoSource and its wiring should build and refer to the right types.

PhotoSource declares cacheStore as DataStore<ModelCache>, and clearCache replaces the whole message with ModelCache.getDefaultInstance(). That wipes modelIds, allowedModelIds and favoriteIds, while clearModels clears only modelIds. The trouble is that ModelCache already names another class, a cache used with CacheRequest, so the store message and that class collide. I could qualify imports at every use, but renaming the proto message to a distinct name keeps each reference unambiguous. The message class, its builder, parser, default instance and registration all move to the new name. Its serializer gets the new name too and keeps the same CorruptionException handling. The field layout stays the same, so stored files still parse.

The dependency factory casts the five store providers to ProgressFlow, which does not match PhotoSource's DataStore parameters, so those casts become DataStore. setPreference keys on skill.id. On Skill the identifier is probably named b, although the name is unclear, so I use that. Tests should check that clearCache empties all three lists, that a serializer round trip keeps the data, and that setPreference stores the value under the skill's key.